Screens that listen to the cloud command channel knock out each other's command listener, because registering one replaces the one set before. Each screen should keep its own events while others are registered too. This file should also follow the renamed dp-to-pixel display helper.

Right now RecentlyBroadcastActivity registers its listener through CloudCommandManager's setCommandListener, just before it shows the loading dialog and requests the recent list. The comments in other screens say the manager holds only one listener, so whichever screen registers last takes the events from the rest. I'm switching this screen to addCommandListener, the same call the other activities are moving to, so it joins the listeners instead of pushing them out. I still need to check how the manager delivers to several listeners, and whether this activity removes its listener when it goes away. If it doesn't, listeners would pile up and keep firing on a screen that's gone.

Separately, the display helper is being renamed from dipToPx to dpToPx. The swipe menu width here is 73dp, so that call has to follow the rename. A test should register two listeners and check that both get the recent-list response. After removing one, only the other should still get events.